The account cache store is reached through several different accessor names across the codebase. Password verification, the pay channel presenter and the payment tests each use their own. One consistent way to get at account storage is wanted, so call sites read alike and future changes touch one name.

In PasswordVerifyTask.runInBackground, the code runs the password verify request and then looks up the account through taskContext.cacheStore.getAccountStorage(). If a non-empty token comes back, it sets the token, fetches the current account for userId, and saves the account. The account stays marked current only when the current account exists and its uid matches. Elsewhere, the pay presenter calls getAccountTable().findAccount and the test calls accounts().save, so one store has three spellings. I am settling on getAccountStore() as the single accessor and switching these three call sites over. I am not keeping the old names as aliases, because that would let the inconsistency creep back.

The behaviour of this task does not change. Only the accessor name moves, and the token check and uid comparison stay exactly as they are. Any other callers of the old names probably need the same update, and I still need to search the project for them. Existing tests, such as the MpayPayTest setup that saves an account, should keep passing once they use the new accessor.